The slot simulators hard-code the random range (65536, sometimes written 0x10000, plus 256 and 16384) and the mode numbers 1 and 2 in many classes. We want these shared values defined once, so they stay consistent and can be read by name.

In this Yoshimune table-mapping class, the RT table is chosen by comparing mode against the literals 1 and 2. Any other mode falls through to getRtTableModeThree(). The draw then comes from getRandom(65536). The same literals are repeated across the Yoshimune, Kinpal, Kinkinpal, Ohanabi and Kyojin classes, and one class spells the range as 0x10000. Nothing ties them together, so a change in one place can silently diverge from the tables, which all assume a draw in 0 to 65535.

I am putting these values in a shared constants class, init.SLOTConst, and referring to MODE_ONE, MODE_TWO and MAX_RANDOM here. A per-class private constant would just repeat the duplication. The values have to keep their current meaning, so behaviour stays the same: modes 1 and 2 still pick their own tables, every other mode still uses the common one, and getRandom still receives 65536. A test should pin the table chosen for modes 1, 2 and some other value, and check that every draw stays within 0 to 65535.